The main-screen behaviour tests cover the drawer actions that leave the news (privacy dialog, contact e-mail, logout), but nothing checks what happens when a reader taps a news row that carries a redirect link different from its own link. Such a row should open the redirect target outside the app as a plain view of that address. A row whose redirect equals its link should still open the in-app article detail screen. Without a test, this routing can break silently and send readers to the wrong place.

The test class currently runs under Robolectric with Italian qualifiers and exercises drawer actions. Its doc comment says as much: privacy dialog, contact e-mail, logout. Tapping a news row goes through the activity's onCMSIndexClicked with a CMSList, a position and a view. As I understand the main activity, it compares a NoticiaItem's linkRedireccion against its link. When they differ it starts an external ACTION_VIEW intent. Otherwise it opens CMSDetailActivity. I need to confirm that in the activity before relying on it. No test pins this down, so I'm adding one to the same class rather than creating a new test class. The existing setup already gives me a started main activity and the shadow for reading started intents.

The test builds a single NoticiaItem with a publisher article link and a different partner redirect, wraps it in a CMSList, and calls onCMSIndexClicked at index 0 with a throwaway View. The next started activity should have action VIEW and a data string exactly equal to the redirect. Then I set the redirect equal to the link and click again. The next started intent's component should be CMSDetailActivity. Calling getNextStartedActivity consumes each intent, so the two assertions don't interfere. This covers both sides of the comparison. An item with no redirect at all is an edge case I leave alone unless the activity's null handling warrants it.

Supporting changes are small. I add imports for View, CMSList and NoticiaItem. I broaden the class comment to describe main-screen actions that open other screens, including a row's redirect link.